The test classes MePagesTests and MePagesTest each keep their own copy of the helpers that open a host activity and fetch a laid-out list row. The copies have drifted apart. Only one of them waits for the list that arrives from OkHttp's thread, so the other can be flaky. I want one shared, patient version of these helpers that both test classes use.

Right now MePagesTests has its own private opener(), which builds and sets up a MyFeedDetailActivity through Robolectric. It also has its own private row(RecyclerView, int). That helper idles the main looper for 100 ms and then keeps looping. On each pass it sleeps 20 ms and idles again, stopping after 100 tries or once findViewHolderForAdapterPosition returns a holder. It needs this because the page hands its list over from OkHttp's thread, so one idle pass can run before the adapter has data. MePagesTest has the same opener() but an older row(), which idles only once. Its tests can therefore hit a null view holder when the network reply comes late.

I'll keep MePagesTest as the single home for both helpers. In that class, row() gets the retry loop and the explanatory comment, and declares InterruptedException. Both helpers drop private and become package-private static. MePagesTests then deletes its copies and imports them statically. That makes its Activity and RecyclerView imports unused, so those go too. The shadowOf, Looper and Duration imports may still be used by the rest of the class; that needs a check before I touch them. Moving the helpers into a separate utility class would be tidier, but both test classes sit in the same package and one already owns the helpers, so a static import is the smallest step. The loop still gives up after its bounded tries, so a row that never appears ends in a NullPointerException, as it does today. The existing tests in both classes should pass unchanged, and those in MePagesTest should no longer race.